When clearing the debug server log fails, for example because the configured log path cannot be cleared, the logger is left pointing at a temporary file and that file is never deleted. The logger should always return to the configured log file, whether clearing succeeds or fails.

In DebugServerSupportActivity the clear-log path may first point DSLogger's configuration at a temp file. It then calls clearFile on the configured filename, and only afterwards sets the log file back to configFile and deletes the temp file. If clearFile throws, control goes straight to the IOException catch, which logs "Failed to clear log file." through CCStudioUIPlugin.log. The restore and the delete never run, so logging stays redirected and the temp file lingers. I'll wrap clearFile in try/finally and keep the original order inside the finally: point back at configFile first, then delete the temp file. Repeating the restore in the catch would duplicate code and would still miss unchecked exceptions.

For the test, I'll set the log file to the existing log's parent directory, which probably makes clearing fail, and then call clearLog. Outside the IDE the plug-in's log doesn't exist, so the failure-reporting path throws a NullPointerException. The test tolerates that and then asserts that getLogFile() still returns the directory.